A source definition gives no way to say how a generic vod_* source maps onto the app. Filter key names, category ids for movie, teleplay, cartoon and fun, page size, and how play lines are labelled, sorted and filtered are all implicit. The definition should be able to carry this mapping. When it does not, sources should keep working with the usual vod_* conventions.

SourceDefine today carries the base URL, login and spider flags, and a DetailFindEntity whose extend string has no default and may be null. It has no structured description of how a vod_* source's filters, type ids and play lines line up with the app's models. I am adding a nested SpiderAdapter that Gson can fill from the definition JSON. Its defaults are the common keys: class, area, year and by, and type ids 1, 2, 4 and 3. Those defaults apply to any key the JSON leaves out. I am not putting the defaults in call sites, because that would scatter them through the code. getSpiderAdapter returns the sent adapter. When none is sent, it builds a local one marked localDefault, so callers never handle null and can still tell "no adapter" from "adapter with defaults". I am also adding a small DetailExtendEntity with urlWithFlag and lineWithNumber so the extend string can be parsed into typed flags.

One edge case is list_page_size. It defaults to 0, so consumers must treat 0 as "not set" and not as a real size. play_sort_by and play_title_filter default to empty strings so they can be compared without null checks. The data-format code that reads these values probably needs updating too. Tests should pin down that a definition without an adapter still maps vod_* lists and details as before. They should also check that an adapter with url_with_flag set puts the line in front of the play URLs.